The topic-tree screen for test-site practice does not build against the version of BaseRecyclerViewAdapterHelper the project now uses. The tree adapter's item-click and expand-button child-click handlers are written for a generic listener form that passes the clicked item in directly. The same mismatch affects several other activities and fragments. The screen should compile again and behave exactly as it did: logged-out taps are ignored, and tapping a first-level node's expand arrow still expands it.

Right now `TestSitePracticeActivity` registers two anonymous listeners on `topicTreeAdapter`. They use `BaseQuickAdapter.OnItemClickListener<BaseNode>` and `BaseQuickAdapter.OnItemChildClickListener<BaseNode>`, and each callback receives `itemData: BaseNode` as an argument. The library's listener interfaces in `com.chad.library.adapter.base.listener` are non-generic. Their callbacks take only the adapter, the view and the position, so these objects no longer match anything the adapter accepts.

I could add a typed wrapper or extension that restores the old signature. But the other affected screens, such as `WrongQuestionsActivity`, `CourseTestSitePracticeFragment` and `SearchNoteFragment`, are being moved the same way. So I'll implement the library interfaces directly, using fully qualified names. At the top of each callback I'll recover the item with `adapter.getItem(position) as BaseNode` and keep the local name `itemData`. That way the bodies, including the `isLogin()` gate, the `is TopicFirst` checks and the `R.id.iv_extende` test, stay untouched. The cast is safe because this adapter only holds `BaseNode`s. One caveat: `getItem` with a position that no longer matches the data could throw or return the wrong node. The library probably hands us an adapter-relative position, and that is worth confirming. `addChildClickViewIds(R.id.iv_extende)` must stay registered, or the child listener never fires. A test should check three things: a logged-out tap does nothing, a logged-in tap on a `TopicFirst` still launches practice, and the arrow on a childless first-level node does nothing.